The category list adapter keeps a `data` string-array field that nothing uses. The constructor assigns it to itself, so it is always null. This is dead, misleading code and likely draws a self-assignment warning. It should go without changing how the adapter behaves.

Right now `CategoryListAdapter` declares `private String[] data` and its constructor runs `this.data = data`. There is no `data` parameter, so that line reads the field back into itself and the field stays null. The constructor only takes a context, the item list, `checkActivity` and the RecyclerView. The field looks like it is left over from an earlier design. Anyone reading it might think the adapter holds a string array it renders, which is not the case. The clean fix is to delete both the field and the self-assignment. Wiring a real parameter in would mean inventing a use for it.

I still need to search the rest of the class for any read of `data`. If none exist, removing it cannot change behaviour. The sibling `Adapter` has the same dead field and self-assignment, so I'm cleaning that up together with this one. No test should need changing. A build plus a quick check that lists still render is enough.